The password reset screen is hard to read because of unclear names. Its three steps are stored as status_0, status_1 and status_2. The method that wires up the "get code" button is called initSetPhone1. A few locals are called p and o. Anyone reading the click handlers has to decode what each step means. The goal is to give these names meaningful values that say what each step and handler does, matching the naming now used on the sibling phone-change screen. Behaviour, step values and what the user sees must stay exactly the same.

The password reset activity tracks its flow with currentStatus, which it compares against three int fields: status_0, status_1 and status_2, holding 0, 1 and 2. The onCreate path sets currentStatus to status_0. The btn_right handler in initButton branches on it. A successful code check moves it to status_1, and a successful password set moves it to status_2 and hides ll_button. The names say nothing about what each step is, so every reader has to go back to the class comment to learn that 0 is the SMS code check, 1 is entering the new password, and 2 is the result.

The fix I want is a plain rename, not a restructure. The phone-change activity is getting statusCheckCode, statusNewPhone and statusDone. Here I'll use statusCheckCode, statusNewPassword and statusDone, so the two screens read alike while the middle step names what this screen actually collects. I'm keeping them as int fields with the same values 0, 1 and 2, and I'm keeping currentStatus initialised to 0. An enum or constants would be tidier, but that changes the shape of the class and goes beyond matching the sibling screen. The empty statusDone branch stays as it is. I'm only renaming the constant it compares against.

The same reasoning applies to initSetPhone1. The "1" suggests a second method that doesn't exist on this screen, and "SetPhone" is misleading because it only sends the verification code to the bound number. I'll call it initCodeButton, since it wires the get-code button. The phone-change screen splits the same idea into a bound-phone version and a new-phone version. The call order in onCreate must not change. initPhone has to run first because it fills phoneNumber and tuid, which both request handlers use.

Inside initPhone, the masked display string p becomes showNumber. The masking rule is unchanged. Characters 3 to 6 are replaced only when the number is longer than 6 characters, and otherwise the string stays empty. The Html.fromHtml text just refers to the new name. In the code-send subscriber, the parameter o becomes messageCode. The "-9" check that throws a RuntimeException so the error action shows the format message keeps the same logic.

I also need to update the class Javadoc, which names the three step fields, so it lists the new names. The inline comments already describe steps by meaning, so they can stay. These are private or package-private members. I'd still check that nothing else in the project refers to status_0 or initSetPhone1 on this activity, such as a test or another class in the same package. That is unlikely, but it should get a look before compiling.

There is no behaviour to verify beyond "nothing changed." If a test exists or gets written, it should pin the step sequence. The screen starts at the code-check panel. A successful code check switches to the new-password panel. A successful password set shows the result and hides the bottom buttons. After that, a tap on btn_right does nothing. A check that the masked number still renders as 138****5678 for 13812345678, and as empty for short input, would cover the showNumber rename.